When a session expires while the user is on the Me tab, the app signs them out and then throws them straight onto the login screen. Nobody asked to log in at that point, so it feels like being kicked out. The wanted behaviour is that the Me tab signs out quietly and shows its normal logged-out view: "请登录" as the name, "- -" as the balance, and no quit button. The login screen should appear only when the user taps a row that needs a login.

Today, when the user info call comes back with an expired session, Frg_MyInfo_New.onSessionExpired starts LoginActivity directly. The test for this, anExpiredSessionSignsOutAndOpensTheLoginScreen, depends on that. It walks the started intents until it finds LoginActivity. The fragment already has a way to draw the signed-out state, resetToLoggedOutView, so the fix is to call that and start nothing. Rows that need a login still send the user to the login screen themselves when they are tapped. Users keep that prompt, just not an unrequested one.

The risk is a loop. If the user goes to login from a row and then backs out, the tab resumes and probably asks for user info again. That reply is another expired or missing session. If any path still opens LoginActivity, the user gets pushed back to it over and over. So the tests have to cover the round trip, not only the first load. To return to the tab, the test needs a way to close the top screen and bring the screen under it through restart and resume. That means adding a back helper in App that presses back on the top activity, then drives the controller of the screen underneath.

The tests should pin down several things. With no login, the tab shows the logged-out view and starts no LoginActivity. Tapping btn_recharge_record does open login. After going back and waiting for queryUserInfo, there is still no login screen and the view is still logged out. A row that needs no login, ll_about_me, opens AboutUsActivity. For the expired-session case, the test should check that the stored phone is cleared, the logged-out view is shown, and no login screen appears. Checking for no login screen means draining the started intents and asserting that none of them is LoginActivity.